Delimited strings are split through a project-local helper, StringUtils.split, in several places: the stats roster, the spark blacklist and poked list, the uins extra, the stored bags and spark backoff values, and the schedule lines. The aim is for all of these to split through the standard Kotlin text split, with case-sensitive matching and no limit on parts. Splitting should then follow one well-known behaviour everywhere instead of depending on a custom wrapper.

In this parser the roster string is cut on "~", and each entry is cut again on "⋄" into an id and a name. Only entries with at least two parts and a non-empty id count, and any parts after the second are ignored. spark_bl is cut on "," and then trimmed and filtered. spark_poked is cut on ";" and its first element is compared with today's day. Each of these calls goes through StringUtils.split with only a delimiter array. The same helper appears in TaskRequest, FriendActionTask and MultiModeStrategy (with a char delimiter), so I plan to change every call site together rather than leave a mix. That also needs a kotlin.text.StringsKt import where a file lacks one, as FriendActionTask does.

I'll call StringsKt.split directly with ignoreCase false and limit 0. That makes the matching case-sensitive and puts no limit on the number of parts, so the code depends on documented Kotlin behaviour. I still need to check whether StringUtils.split had any quirk, such as dropping trailing empty strings. Kotlin keeps empty parts, so an empty input gives a list with one empty string. For spark_poked that string won't equal the day, and the roster part-count check rejects empty entries. The blacklist filter probably drops empty strings after trimming, but I should confirm that. Tests should pin down an empty roster, entries with extra "⋄" parts, a blacklist with blank items, and a poked list from an earlier day being ignored.